Many lambda and coroutine bodies across the codebase, including the branches of MultiTaskFunction's dispatch switch, return their "no result" value through an opaque holder, `gac.a`. Other code in the same files already uses `Unit.INSTANCE` for the same purpose, for example `ActionRunner2` and `ScreenContent`, which assign it to a local. Readers have to work out that `gac.a` means "nothing meaningful", and comments repeat the opaque name. Every such return, resume and argument should use `Unit.INSTANCE` directly, and the comments should match, so the intent reads plainly. Behaviour should stay the same.

In MultiTaskFunction, the switch on the mode picks a body for each case. Some cases only call `getClass()` on the argument, some register hooks on a `ClientPluginBuilder`, some intercept a response pipeline phase, and some fill in timeout fields on a `gt5`. Each of these branches ends with `return gac.a`. The same pattern runs through Compose lambdas like `DispatchingFunction` and `ProcessingAction`, suspend lambdas like `PeriodicRefreshTask`, and the continuation code in `ScopedLifecycleObserver` and `ContinuationWrapper2`.

The problem is readability, not behaviour. `gac.a` says nothing about what it holds. Meanwhile other files, such as `ActionRunner2`, `ScreenContent` and `ScrollableItemInfo`, already bind `Unit.INSTANCE` to a local and comment on it as `gac.a`. Two spellings for the same "no result" marker make readers stop and check whether they are equal. I'm treating `gac.a` as the Unit singleton, since every site uses it as a completion value. Before I touch all the sites, I need to confirm that `gac.a` really is the Unit singleton by looking at `gac`. If it were some other object, callers that compare identity would change behaviour.

I could keep `gac` and just rename its field, or add a named alias. That still leaves a second name for something the language already provides, and the code has already started using `Unit.INSTANCE`. Replacing it at each return site is the smallest change that reads clearly. I'm not adding local variables inside every switch case either. Writing `Unit.INSTANCE` inline keeps each branch self-contained, and the code already uses that form elsewhere.

Some cases need care. In MultiTaskFunction, cases 11 and 27 and others don't end in `return gac.a` within the lines I'm editing, and the comment on case 23 says it can return null. Those other returns must stay as they are. Only literal `gac.a` returns change. In `ScopedLifecycleObserver` the value goes into `continuation.resumeWith`, and in `ContinuationWrapper2` it is the first argument to `continuation.D`. Both must keep getting the exact same object, or any resumed coroutine that checks its result could see something different. Doc comments and inline comments that mention `gac.a`, in `ScopedLambda`, `ScopedAction`, `ActionRunner2`, `ScreenContent` and `ScrollableItemInfo`, need updating too, so no stale references remain.

More files change than the ones I've listed, so I'll search the whole project for `gac.a` and fix every use, including imports. `Unit` has to resolve in every touched file. Many files probably import it already, but I'll check each one rather than assume. Once no references remain, I'll decide whether `gac` can go or whether something else still needs it.

For tests, I want to confirm that the dispatch cases in MultiTaskFunction still return a value identical to `Unit.INSTANCE` and still have their side effects. Those side effects are the hook registrations on the plugin builder and the timeout fields being set, where case 22 stores 30000L in field `a`. A lifecycle test should check that an `ON_DESTROY` event resumes the continuation with Unit. A simple build with no unresolved references to `gac` is the main guard against a missed site.